When a file transfer is reopened by checksum, or its file is deleted, the previously tracked entry is dropped but its open random-access file handle is never closed. Handles leak, and on some platforms the file stays locked. Both paths should release the underlying handle.

Right now `openOrCreateFileV2` calls `close(crc)` and ignores the result, and `deleteFile` takes the entry that `close(crc)` returns. In both cases the entry's `raf` is probably still open: judging by how the callers use it, `close` looks like it only removes the entry from `sfileEntryMaps` without touching the stream, though I still need to confirm that. A reopened transfer for the same crc therefore strands the old `RandomAccessFile`. Deleting a file while its handle is open can fail or leave descriptors behind.

I'll add a small private helper that closes `entry.raf` when both the entry and the stream are non-null, logging any `IOException` rather than throwing, since neither caller should fail because a close failed. I'll call it on the result of `close(crc)` in both places. I'm not changing `close` itself, because other callers may still expect the stream to stay usable. The helper has to tolerate a null entry, since `deleteFile` gets null when nothing is tracked. Tests should check that reopening the same crc closes the prior handle, and that a deleted file actually disappears while it is being written.